In the personal collection list, removing a video from a section refreshes the wrong row when the list has a header, so the UI goes stale. Tapping "more" on an activity section can also crash or open the wrong activity. Both should behave correctly.

After a video is removed from a group's `videoList`, the code calls `itAdapter.notifyItemChanged(index)`. Here `index` is the item's position in the data list. When the adapter has a header layout, adapter positions are shifted by one relative to the data, so the notification hits the row above the one that changed. The fix is to add one when `hasHeaderLayout()` is true. Another option is an adapter helper that converts data indexes to adapter indexes. I'll need to check whether this adapter has one; if not, the inline check keeps the fix local.

In the `tv_more` click for type 2 (activity), the code reads `item.videoList[position]`. But `position` is the section's position in the outer list, not an index into its videos. That can throw an out-of-bounds error, or pick an unrelated entry, or fail the cast. The activity info belongs to the section, so reading the first video with `firstOrNull()` and a safe cast `as?` is enough, and it does nothing if the list is empty.

A test should check two things. With a header present, removal refreshes the correct row. Tapping "more" on an activity section with a single video, or with no videos, neither crashes nor opens the wrong link.